The account screens need more from the OPML service than a sign-in. Right now the app cannot create an account, sign the stored user out of the device, send a password-reset e-mail, or sign in with a Facebook or Google account. Each of these calls goes to the account service, so the app needs the right addresses and request bodies for them. Sign-up, sign-out, forgotten password and third-party sign-in all depend on this.

Opml already builds the account endpoints through getAccountUrl(command), which makes <base>/Account.ashx?c=<command>. The OAuth refresh URL is built this way too. The new account flows each need their own address. Creation is a plain "create" command, POSTed with the form fields, so it just wraps getAccountUrl. Logout has to name the user, and forgot-password has to carry the e-mail. I add those as query parameters through Uri.buildUpon rather than by joining strings, so the values get encoded and the existing "c" parameter stays as it is. The logout username comes from AccountSettings.getUsername(), which I'm adding now alongside setUsername and setGuideId. That getter can return null when no one is stored, so I pass it through Utils.emptyIfNull and never send the text "null". The username is read when the URL is built. The caller probably needs to build the logout URL before SettingsFactory.deleteMainSettings wipes the store, and I still need to check that.

The third-party sign-in is a POST body, not a URL. So I build the form-encoded string "platform=..&platformId=..&token=.." and pass each value through StringUtils.urlEncode, since tokens can hold characters such as '&' or '='. Tests should check four things: the logout URL with a null username ends in an empty username parameter; an e-mail containing '+' or '@' comes out encoded; the command parameter is kept; and the third-party body encodes every field. ThirdPartyAuthenticationController and ForgotPasswordFragment's handler will use these.